The movies grid has gaps in how it pages and in how its banner behaves, and none of this is pinned by tests. If loading the next page fails, scrolling again should retry that same page instead of losing it. Dragging the grid while the first page is still loading should not trigger a second page request. A banner whose data carries no click link should show but do nothing when tapped, rather than failing or opening something. These should be covered by tests so they stay fixed.

The movies fragment guards paging with isLoading. Its comment says the flag is set before each load-more request, but the first load in onCreateView and the pull-to-refresh load call loadPage without setting it. So while page one is in flight, a drag that reaches the end can start another page request. Setting isLoading before both of those loads closes that gap. Pull-to-refresh also has to cancel the page request still in flight, so its page does not land in the cleared list. That means keeping that request and one shared request queue in fields. The series fragment needs the same treatment, plus stepping its page back after a failure past page one.

In the movies test I want three behaviours pinned. First, a failed next page is asked for again. The test loads the first page of 5 items, points ApiConfig.apiBaseUrl at a path that fails, scrolls to the end, and waits for the progress bar to go GONE. It then restores the server, drags, and waits for 7 items. The movies error callback probably needs the same page step-back as the series one, and I still need to check that. Second, dragging during the first load asks for no page. A socket that accepts connections but never answers keeps the first request hanging, so after a drag the progress bar must still be GONE.

Third, a banner string with only image, width and height must still show the ad container, and a tap must start nothing. The series fragment returns early when there are fewer than four fields, and the movies fragment's click handling needs the same check, which still needs a look. Both tests rely on two new helpers in ListScreens: drag, which sends a down-move-up touch sequence, and silentApi.